There is no screen listing the trophies. Each of the ten competition slots should show the team that won it, or a placeholder text when it has not been won yet, with the currently selected slot highlighted. This lets players see their past wins at a glance.

The paint switch in drawSlideMessage draws each screen by its state number. Cases such as 123 draw a dialog and a title, but no case draws the trophies. I am adding a case 125. It draws the dialog with texts[197] and then draws ten rows. For each slot, three bytes of extraState hold the data. The first byte is a won flag, and when it equals 1, the next two bytes form a little-endian team index that is passed to titleOf. Otherwise the row shows texts[184]. I mask with & 255 and & 0xff00 so that signed bytes do not bleed into the index. The rows are spaced 24 pixels apart from y=44, and activeSlot picks the highlight style.

Which code sets state 125 and fills extraState still needs a check. That code probably also has to handle moving activeSlot. The screen-flow tests elsewhere press keys and wait on screen numbers. A test here should reach state 125 and check that an empty slot shows the placeholder and that a won slot shows the team name.